When the video info bottom sheet reads a video's duration and the source cannot be opened or read, the MediaMetadataRetriever is never released, so native resources leak. The retriever should always be released, whether extraction succeeds or fails, while failures still show a duration of 0.

Right now extractDurationMs creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. The outer try/catch on Throwable returns 0L if anything fails. If setDataSource throws, which probably happens for unreadable or unsupported URIs, or if extractMetadata throws, control jumps straight to the catch and release is skipped. The retriever holds native resources, so each failed lookup leaks one until finalization, if that happens at all.

I'll put the data-source and extraction calls in an inner try with release in a finally, and keep the outer catch. The outer catch still covers the constructor, requireContext, and anything release itself throws, and the function keeps returning 0L on any failure. The parsed value, or 0L when the metadata is null or not a number, stays the value of the inner block. I'm not switching to `use` because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs when setDataSource throws and that the function still returns 0L.